The app-open resume test has fallen behind the SDK: the open ad config on AdsManager now lives under a different property name, so the test no longer compiles against it. The test also finishes too early. It stops waiting as soon as the first ad is loaded, even though start-up work and the reload triggered by dismissing the ad are still running. That leftover work can spill into later tests and make them flaky. The test should compile again and end only once that work has settled.

Right now loadAppOpenAd sets AdsManager's openData and then waits only on AppOpenManager.isOpenAds. The splash test and other code now use openConfig for that config, so this test has to switch to openConfig as well. The shorter wait is a timing problem. The SDK start-up attaches the resume ads first and only then starts the remote config fetch. So isOpenAds can already be true while the fetch has not begun, and the fetch then runs on into the assertions or into the next test.

My fix is to record RemoteConfigHolder.fetchStartTime right after calling loadAppOpenAd. The wait then holds until isOpenAds is true and that timestamp has moved, which proves the fetch has started. I prefer this to a fixed sleep or an extra blanket idle, because it waits on the event I actually care about. A sleep would be guesswork on slow machines. I read the value right after the load call.

The second gap comes after dismissal. Dismissing the ad starts loading the next one, so the activities could be torn down while that load is still running. I add a waitFor on isOpenAds after the dismissal assertions and before destroying hostActivity and the screen. This matches what the splash test now does after its own dismiss. The test still checks that isFinishing is true and that both AdsConfig flags end up set. The added waits only make sure no background load outlives the test.